A dream page for a place that belongs to another companion app (dream 104 belongs to the Hilo Town partner) gives no sign of that today. It should show the partner app's logo. Tapping the logo should switch into that app, with the menu rebuilt in the partner's own naming, so users can get to the place's real home.

Today opening a dream from a place that belongs to a partner app treats it like any other. There is no visible link to the partner. The app's active companion lives in Config.wsCompanion, which defaults to "BIGISLAND". Switching therefore needs two things: set that value to the place's companion ("HILO"), then rebuild the menu so labels come from that companion's naming. Hilo Town calls trails "Walks". The dream view needs a companion_logo view. It should be visible only when the place's companion differs from the current one, and its click handler should do the switch. Driving the switch through the global config, not a separate in-page mode, keeps the rest of the app consistent once it changes. The logic that decides which companion owns a place still needs a look.

The test signs in, opens dream 104, and asserts the logo is VISIBLE. After a click and a settle it checks that wsCompanion is "HILO" and that the menu texts include "Walks". Because wsCompanion is static, the test must reset it to "BIGISLAND" in a finally block so other tests aren't affected.